NewMaterialFragment still reaches the shared application context and the doodle image output path through accessor names the rest of the module is moving off: appContext on AppContextHolder and getDoodleImagePath() on AppConfig. This fragment should switch to the same property-style access as the other material screens, so the module keeps building and reads consistently.

Right now the fragment clears the "draft_material" entry in two places. One is the discard-draft callback, before vm.reloadData(). The other is the leave-without-keeping path of the confirm dialog, before the activity finishes. Both pass AppContextHolder.appContext to SharedPreferencesUtil.putString. The media picker also sets its output path through AppConfig.getDoodleImagePath(). Elsewhere in the module, callers are settling on AppContextHolder.context in place of both appContext and getContext(). AppConfig is also being read as Kotlin properties, such as memberId, accessToken and platformType, instead of getters and setters.

I only change the accessors. Everything else stays as it is: the "" write still happens before reloadData and before finish(), and the picker keeps the same limits and preview settings. I'll switch to AppConfig.doodleImagePath, not keep the getter, so this fragment matches the others. I still need to confirm that AppConfig exposes that property and that context returns the application context, not an activity. The check that matters is that discarding or declining still blanks the draft, and that picked media still lands in the doodle path.